The foreground-service toggle handler copies the activity field into a local `mainActivity` and then uses that alias for every call: reading preferences, building the service intent, starting and stopping the service, and showing the toast. The copy adds nothing and makes the method harder to read. The alarm popup click listener uses the same pattern. I want both handlers to use the activity field directly. Behaviour must stay exactly the same: the same preference writes, the same service start and stop, and the same toast messages.

Today `onCheckedChanged` assigns `this.activity` to a local `mainActivity` and routes everything through it. When checked, it commits `switchButton` as true to the "_Pref_" preferences. It then builds an intent for `ForegroundService` carrying the localized message under "inputExtra" and starts it, using `ContextCompat.startForegroundService` on O and above and `startService` below that. When unchecked, it commits false and stops the service. Both branches end with a toast for the chosen string id. The local alias has no purpose. The field is never reassigned inside the method, so every use reads the same reference either way.

I am dropping the alias and referring to `activity` directly everywhere. I considered going the other way and keeping the alias while renaming it. That would still leave a redundant variable, so I rejected it. The field is probably final, since it is set once by the constructor. That needs a quick check, but even if it is not final, nothing in this method writes to it, so reading it directly gives the same value at each use. The order of operations stays exactly as it is: the flag is committed before the service is started or stopped, and `messageId` is still assigned in both branches.

`AlarmPopupClickListener.onClick` has the same alias. It gets the same treatment for the inflater, the `Dialog`, the preferences read and the `AlarmSwitchListener` constructor argument. A test should pin down that toggling on stores true and requests the service start, toggling off stores false and stops it, and each direction shows its own toast string.